The action maintenance section tints its wrench and cube icons, and colours the asset name label, through AppTheme.color.accentTextColor. Other task screens reach the same accent colour through differently named theme paths. I want this section to use the shared accent text colour accessor that the rest of the tasks screens are moving to, so the accent colour comes from one consistent place.

ActionMaintenanceSection reads the accent colour in three places, all from AppTheme.color.accentTextColor. Two are icon tints: the wrench-screwdriver painter and the cube image vector. The third is the colour of the LabelSmall that shows assetMaintenanceReference.assetName. Elsewhere in the tasks code the same colour is reached as AppTheme.colorScheme.accentTextColor, and neighbouring files use AppTheme.colors for surfaces. The theme surface is inconsistent, and these screens are being moved onto extension accessors defined in the theme package, such as accentTextColor and surfaceBackgroundColor. I will import theme.accentTextColor and call AppTheme.accentTextColor at all three sites, which matches the overflow menu icon.

I am also importing theme.withDefaultPadding alongside it. Nothing in the hunks I touch calls it, so I should check whether later code in the file needs it. If it doesn't, I should drop it. The padding and size values from AppTheme.spacing stay as they are. This only changes where the colour comes from, so a test should confirm that both icons and the asset label still render with the accent text colour. A screenshot test of the section with an asset reference would do this.